Toasts in the album-loading callback for fonts go through AppUtils.showToast. Elsewhere in the app they go through several different helpers. Short toasts should all come from one shared helper, so their behaviour stays consistent and later changes to toast display happen in one place. What each toast says, and when it appears, must not change.

In the album callback, FontData$19, a successful load can still leave a null album info list. In that case the code shows a toast with the generic error message for code -1. When a previously selected album with a non-zero index cannot be matched, it shows a toast from string resource 2131756244. Both toasts go through AppUtils.showToast with length 0. Other callbacks use AppUtils, ToastUtil, CommonUtil or UiUtils for the same job. That is the inconsistency I want gone.

I am pointing both calls at XmlResponsesSaxParser$DeleteObjectsHandler.showToast, since sibling classes like FontData$12 and FontData$8 are moving to it. The name is unclear for a toast helper, but it is the shared entry point, so I use it as it is. The context, message and duration 0 stay the same, and so does the branch logic. I still need to check that the class is imported, or that it resolves from this package. A test should cover both toast branches and confirm the message text and short duration are unchanged.